Text stickers with several layers render wrongly. A stroke layer drawn after a layer that used a shader or mask filter can inherit that gradient or blur, so the outline shows effects it never asked for. The reserved stroke padding also seems too small next to the other dp-converted paddings, so wide outlines get clipped. Each layer should draw only its own styling, and the span should leave room for the full stroke.

Today `applyPaint` puts the stroke branch on `strokePaint` without calling reset. It only sets style, text size and color. Its own doc comment admits that a shader or mask filter from an earlier layer stays on the paint unless this call replaces it, so a plain stroke layer after a gradient or blurred one inherits those effects. I don't want to reset the paint fully, because the stroke branch probably depends on other state it keeps on purpose. Clearing `shader` and `maskFilter` right after setting the style is the smallest fix. Any later code in this branch that sets them for the current layer should still work as before, though I still need to check the rest of the branch. I'll also update the doc comment to match.

In the size calculation, `maxOffsetX` and the other offsets are converted with `.dp`, but `strokePadding` takes `scaledStrokeWidth(textSize)` raw. That mixes units and under-reserves space on dense screens. Adding `.dp` makes it consistent. One test should draw a gradient layer followed by a stroke layer and check that `strokePaint` has a null shader and mask filter. Another should check that the measured width grows with the stroke width in dp.